The entry import has two quiet faults. When the reader hands a row to the processing queue and the queue is still full after the wait, the row is dropped without any notice. The import then looks finished, but data is missing. Separately, each import that builds an error file leaves a temporary .xlsx behind in the system temp directory, and the uploaded workbook and its stream are never closed. A refused row should fail the read visibly and stop processing. Building the error file should leave no local temp file behind.

In ExcelParser, each non-empty row gets its sheet row number stored under EntryImportContext.EXCEL_ROW_NUMBER. The row is then passed to entryImportStarter.getDataQueues().offer(row.getData(), 300, TimeUnit.SECONDS). The boolean that offer returns is ignored. If the consumer side stalls and the queue is still full after 300 seconds, offer returns false, the row is lost, and the parser moves on as if nothing happened. The user gets an import that reports no problem for that row and simply never saved it.

I want a false result to throw a KDBizException that names the row number. I prefer that to two other options. Switching to a blocking put would hang the reader forever behind a dead consumer. Retrying in a loop only postpones the same decision. Throwing sends the failure through the parser's existing error handling. That handling probably marks data processing as stopped and records an entry in the progress handler's error log cache, but I need to confirm that in the catch path rather than assume it. The test will check both.

The error-file path in EntryImportStarter has a resource problem. It creates the workbook inline as new XSSFWorkbook(service.getInputStream(url)), so neither the workbook nor the stream is ever closed. It writes to File.createTempFile(UUID…, ".xlsx"), uploads that file, and never deletes it. I'll move the input stream, the workbook and the temp file to variables declared before the try. In the finally block I'll close the workbook and the stream, each guarded and logged the same way the existing streams there are handled. Then I'll delete the temp file quietly. The uploaded copy lives in the file service, so the local file has no further use. Deleting in finally rather than right after the upload also covers failures partway through. deleteQuietly copes with a temp file that was never created.

For tests, the existing error-file test can take a snapshot of the temp directory's listing before the import. Afterward it checks that every .xlsx now in that directory was already there. This is slightly exposed to other processes writing .xlsx files into the shared temp directory at the same moment, but it is narrow enough. For the queue, I'll build an EntryImportContext by hand. It needs a task, a progress handler, an ImportConfig with head height 1, and an uploaded one-row workbook. I'll give the starter a LinkedBlockingQueue whose timed offer always returns false, which stands for a consumer that never takes anything. The starter needs a way to accept that queue from the test.

The test should pin down three things. Calling the parser throws a RuntimeException. starter.isDataProcessStop() is true afterward. Exactly one entry lands in the error log cache. Together these prove the refused row surfaces as one failure instead of disappearing.